Several Java classes, the basic pension enrollment payload among them, still need Kotlin runtime classes for key/value pairs and null-safe equality checks. The Java sources should build and run without the Kotlin standard library on the classpath. Nothing else should change: the payload's map must keep the same four keys and values, with the amount still written in plain notation, and equality must still treat nulls and BigDecimal scale the same way. The project wants to drop this dependency without any visible change in behaviour.

Today `toMap` builds a four-element array of `kotlin.Pair` for region, regionSupplement, totalAmount and totalMonths and hands it to `MapBuilders.build`. The amount goes in as `toPlainString()`, or null when there is no amount. `equals` compares region with a plain `equals`, because region is the one field expected to be non-null. The other three fields go through `Intrinsics.areEqual`. Those two imports are the only Kotlin ties left in this class, so removing them is a matter of swapping each use for a project-local equivalent.

For the pairs I plan to use the project's `Pair2`. For the null-safe comparison I plan to use `ObjectsUtil.equalsNullSafe`. The sibling classes being converted at the same time use the same helpers: `SizeMeasureNode` and `BalanceSheetTotalsSupplier` use both, and `AccountRecordCreatePayload` and `UiInquiryEnrollment` use `equalsNullSafe`. I could call `java.util.Objects.equals` directly, but sticking to one helper keeps the codebase uniform. I still need to check that `MapBuilders.build` accepts a `Pair2` array and that it reads the key and value from `Pair2`'s first and second fields. If it still expects Kotlin pairs, the map would break at runtime, or the code might not compile at all.

Behaviour has to stay exactly as it is. `equalsNullSafe` must return true when both sides are null and must otherwise defer to `equals`. That keeps the BigDecimal rule in place: 1.0 and 1.00 count as different payloads. Region keeps its direct `equals` call. Tests should cover four things: a payload built with 1E+3 maps totalAmount to "1000"; a null amount stays null in the map; two payloads whose nullable fields are all null are equal; and payloads that differ only in amount scale are not equal.